Every test class under the client beans package repeats the same setup: copy the sample server data into a temp directory, point the cms.server.data property at that copy, restore the property afterwards, and define its own login helper. The copies already drift slightly from each other. We want one shared per-test fresh-server setup, so each test stays isolated and new tests don't repeat it.

UsersTest copies the file named by the cms.server.data property into a @TempDir as server.txt before each test. It repoints the property at that copy and sets it back to the captured DATA value in its @AfterEach. It also carries a static login(user, pw) that connects to localhost on port 30210. FindTest, AssetTest, KeywordTest, TaskTest, NotificationTest and ConnectionTest each have near-identical copies, some with @TempDir as a field and some as a parameter. I'll move all of that into one abstract base class that every test extends. The base keeps the temp dir and the copied path as protected fields, so ConnectionTest can still use its data and DATA. Its protected static login(user, password) serves the classes that log in as different users. The classes with a no-arg login() delegate to it with admin credentials.

Ordering matters here. JUnit runs a superclass's @BeforeEach methods before the subclass's, so the property points at the copy before UsersTest.up logs in. A superclass's @AfterEach methods run after the subclass's, so disconnect happens before the property is restored. ConnectionTest has to stop saving and restoring cms.server.data itself, or it would fight the base. Its remaining two properties still go through its own save and restore.